In a local playlist, each song row offers only the close button that takes the song out of the playlist. There is no way to reach the song's own menu from there, so a user cannot, for example, share it, add it to another playlist or put it in the library without leaving the playlist. Each song row should also have a "more" button that opens that song's menu sheet, and the sheet should close again when dismissed.

Right now SongItemContent keeps the selected state, the context and the snackbar, and its render body draws one trailing button through T.W1_2.j with the close icon, wired to onRemove. The constructor already receives a menu, but the class never stores it, so nothing in the row can open a sheet. LocalPlaylistScreen also passes null in that slot of LazyListContent, so no menu reaches the row anyway.

I store the menu in a field. When it is non-null, I draw a second button with the more_vert icon right after the close button. Tapping it calls menu.show with a composable that runs SheetRendererKt.renderSheet for song.item, with the nav controller, the song, and an onDismiss that calls menu.dismiss. I am choosing a visible trailing button over a long press, as PlaylistsContent uses, because this row already has a trailing action and a second icon beside it is easier to find. When menu is null the row stays exactly as it is now, a single close button, so other callers that still pass null do not change. In LocalPlaylistScreen I take the Composer from composer.j(StatusContent.defaultProvider) and pass it in place of that null.

The sheet's entries have to work once they can be reached. That means the C.d_2 kinds that close the menu, remove downloads, add to the library or open the add-to-playlist dialog, and G4.o1_2, both of which now throw. A test should check four things: with a menu present, the row shows both buttons; tapping more shows the sheet for that song; dismiss closes it; with no menu, only the close button is drawn.